The static helpers that let ImageBannerAd's nested classes reach its private context, handler, image view and listener have opaque names like access$000 through access$300. Nobody can tell at a call site which field is read. They should have names that say what they return, with behaviour unchanged.

ImageBannerAd exposes four static methods, access$000 to access$300. Each one just returns a private field: context, handler, imageView or listener. The nested classes ImageBannerAd$1, $1$1, $1$1$1 and $1$1$2 call them to post the image load, check the activity, bind the Glide target, and report load, failure and click. The numeric names are unclear, and they make a call like access$300(ad) look unrelated to the listener it returns. I'll rename them getContext, getHandler, getImageView and getListener. They keep their static, package-private form with the instance passed in, so every caller changes only by name. I won't turn them into instance getters, which would mean touching more call shapes than needed.

Every caller in the nested classes has to be updated at the same time, or the build breaks. The same kind of helpers in BannerAd, QqBannerAd, BaiduBannerAd and BridgeBrowserActivity get the same treatment. For BannerAd, one accessor becomes a static updateCountdown(BannerAd, int) that calls the instance updateCountdown(remaining). Since these differ in parameter list, that should compile as an overload, but it's worth a check. Behaviour doesn't change, so the test is simply that the build compiles and that the banner's load, failure and click callbacks still reach the listener.